The remote app config carries update and maintenance fields: the update package url, version code, minimum version, an update message, and a maintenance window. These are dropped when the config becomes the user settings. Screens that prompt for updates or show maintenance cannot see them. They should flow through.

AppConfig is a Gson-deserialized data class, and toUserConfig() builds a UserConfig from backgroundUrl, announcement, sportsGuideType and similar fields. The JSON also holds "url", "version_code", "min_version", "message" and "maintenance", but AppConfig declares no properties for them, so Gson discards them. The userConfig getter and everything downstream never see them. UserConfig is gaining matching mutable properties, and there is a new Maintenance model with status, message, until and end_time.

I am adding these as private body properties with @SerializedName and null defaults, not as constructor parameters. That keeps the existing constructor and its callers unchanged. In toUserConfig I copy them onto the result with .also, so the UserConfig constructor signature stays the same. UserConfig.minVersion is a non-null String, so a missing min_version becomes "". This matters because the activity's version check probably compares it against the build. A test should deserialize JSON both with and without these keys and check that userConfig reflects each case, including the empty minVersion.